The script driver that launches the app and follows a step file has trouble with forms. An empty input field can only be reached by its hint, but `tap` matches visible text only, so such fields cannot be tapped by what the screen shows. `type` fills the activity's focused field, or some field it guesses, rather than the one just tapped. This goes wrong when the field sits in a dialog or when a screen has several fields. Scripts should be able to name an empty field by its hint, tap it, and have the next `type` fill exactly that field.

Today `find` collects the views of every root from `roots()` in order, then walks the list from the end backwards. It returns the first view whose id matches, or whose `TextView.getText()` equals the wanted text, and otherwise remembers a view whose text contains it. Walking backwards means the last match in the last root wins. That is roughly "topmost window", but within a window it picks the last matching view, not the first one a reader sees. An empty `EditText` has no text, so its hint can never match. `type` asks `top().getCurrentFocus()`. When a dialog owns the field, the activity's focus is probably not that field, so the driver falls back to `find(EditText.class)` and fills whichever field it meets first in that backward walk.

I want one notion of what a view "shows": its text, or its hint while it is empty. I'll put that in a small `label` helper. `find` uses it for matching, and the screen print uses it too. That way the printed `[hint]` lines and what `tap` accepts never disagree. The printing changes slightly. A plain `TextView` that is empty but has a hint now prints its hint. An `EditText` whose hint is empty no longer prints an empty bracket pair.

For ordering, I'll reverse a copy of the roots and walk the collected views forward. The topmost window still comes first, but inside it the first match in layout order wins. That is what someone reading the screen expects when two views share a label. This also changes the `find(EditText.class)` fallback to the first field of the top window instead of the last one. I think that is the better default.

For `type`, I'll record the `EditText` that the last `tap` resolved to, before climbing up to a clickable parent. `type` then fills that field if it is still shown. Otherwise it falls back to the first field. The `isShown` check covers the case where the tapped field belonged to a dialog that has since closed, or to an activity that has been covered. Tapping something that is not an `EditText` leaves the remembered field alone. I think that is fine, since tapping a button between tap and type is rare in scripts.

While I'm in the screenshot code, I'll drop the special case for the decor. Every window gets placed by its layout params' gravity and offset through `Gravity.apply`, with save, translate and restore each time. For the full-size decor this should come out at the origin, but I still need to check that its params produce no offset. The class comment should describe the hint matching, and it should give the default script path as src/test/resources/driver/start.txt, which is probably where the file actually lives.

To check the change, I'll use a script that taps a field by its hint inside a dialog and then types. The text should land in that dialog's field, and the printed screen should show it in brackets. A second case needs two views with the same label in one window, and `tap` should pick the upper one. A third case types after the dialog closes, and should fall back to the first field shown. The screenshot of a screen with no dialog should come out unchanged.